On the menu, the row stepper of a product that already has a modifier line in the basket behaves wrongly. After adding Pepperoni with Extra cheese from its sheet, "+" on the Pepperoni row should raise the product's basket count by one and "−" should lower it by one, leaving the cheese line alone.

Today the cart's only write, `update`, replaces the basket line whose id matches the product's id, appends it if none matches, and drops it when the quantity is 0 or less. That suits callers holding one concrete line: the product sheet (when editing, it zeroes the old line, then writes the merged new one) and, probably, `QuantityInterceptor`. A menu row, though, stands for the whole product, which can be spread over several lines with different modifiers. A per-line replace cannot express "the product's total is now N".

I'll make `update` work on the product's total count. It snapshots the basket, turns the lines into basket items and calls `mergeBasketItemsForMenu`. Items it keeps reuse the existing line objects. New items become fresh basket products, and a null result leaves the basket unchanged. The per-line behaviour moves to `updateLine`, and the sheet's two writes and `QuantityInterceptor` must switch to it, or their edits would be misread as count changes. The menu row's path probably reaches `update` through `Cart`, but that needs a look. A test should add Pepperoni with cheese, press the row's "+" and check that the stepper reads 1 before and 2 after, with the basket holding the cheese line plus a plain Pepperoni. It should then press "−" and check that only the cheese line is left.